Several Java callback classes in the app, including MessageActions, still return a project-specific unit object and compare strings with a project-specific equality helper. Their entry point is called run (or f elsewhere) instead of invoke. The unit object's field name also differs from file to file (INSTANCE, VALUE, a). This does not match the Kotlin function conventions the surrounding Compose and Kotlin code expects. These classes should use the Kotlin runtime's kotlin.Unit and its standard null-tolerant string equality, and expose invoke, so they work as ordinary Kotlin lambdas. Every existing branch should behave exactly as it does now.

MessageActions implements Action and dispatches on mode in a single run() method. Each case casts target, value and resources to the types it needs, does its work, and returns UnitValue.INSTANCE:
- Cases 0 through 2 launch view-model work through guardedLaunch.
- Case 3 starts a chooser intent and swallows any Throwable.
- Case 4 checks a scheduled job.
- Case 5 bumps one of two MutableIntStateImpl counters.
- Case 6 clears a flag, then forwards normalized rack text.
- Case 7 forwards an amount.
- The default case clears a holder, then hands on a SeedMessage.

Only case 5 does a comparison, through Equality.areEqual against "pending".

The problem is convention, not logic. The return value is a local unit object rather than kotlin.Unit, so any Kotlin caller that treats the result as Unit, or compares it by identity, sees a different object. The related files make this worse: one uses UnitValue.VALUE, another UnitValue.a, and ComposeRouteContent compares through an unclear io1.c. The method names run and f also don't match the invoke that Kotlin function types call. I want everything on one vocabulary: kotlin.Unit.INSTANCE for the unit value, kotlin.jvm.internal.Intrinsics.areEqual for equality, and invoke as the entry point.

I could keep UnitValue and just alias it, or leave Equality and only rename methods. Either would keep two parallel conventions alive and leave the identity mismatch in place. Switching to the runtime types removes the duplicate helpers at the source. The @Override on the renamed method means Action itself has to declare invoke() rather than run(). I still need to check how Action is defined, and every call site that currently calls run() on an Action has to change with it. I also need to confirm that Equality.areEqual has the same null handling as Intrinsics.areEqual before assuming the swap is behaviour-neutral. In case 5 that matters if receiver.getValue() can return null: Intrinsics.areEqual treats null as unequal to "pending", so the other counter would grow.

Beyond this file, the same edit is needed in several other places:
- In BillScreensKt, the filter-key selection and the "deliver"/"delivered" branches move to Intrinsics.areEqual. Its LaunchedEffect key becomes Unit.INSTANCE, which is still a constant, so the effect still starts once and is not restarted on recomposition.
- In SubscriptionSectionsLambda, the autopay visibility check, the reward-rule de-duplication and the coupon status filter switch over. Those comparisons stay exact and case-sensitive, so "used" still does not match "Used".
- In ComposeRouteContent, f becomes invoke, and the selected flag is computed with Intrinsics.areEqual instead of io1.c. I should verify io1.c really was plain equality.

The files import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is since Compose is used.

Edge cases within MessageActions are mostly about ordering and exclusivity, and both are unchanged. In case 5, exactly one counter grows per call. In case 6 and the default case, the flag is set to FALSE before the callback fires. The swallowed exception in case 3 still returns the unit value.

A test should call invoke() for each mode and assert that the result is Unit.INSTANCE by identity. For mode 5, it should check that "pending" increments only the pending counter, while any other string, and null, increments only the other counter. For mode 6, it should check that the flag is already FALSE when the callback sees the normalized rack text. A compile-level check should confirm that nothing still calls run() on Action.